The Robolectric tests that drive the landscape organizer from the main screen repeat the same setup in every class. Each starts and stops the app server stub by hand in @Before/@After methods. Each also opens the organizer the way the "Landscape" menu item does, waits for the host to load, and looks up the fragment in the child fragment manager. This boilerplate should be shared. The speed dial test should also check that the "Photos" action's button can actually be seen, meaning its background tint is not fully transparent, before it taps the button.

Today OrganizerSpeedDialTest, OrganizerPickTest, LandscapeRemoveTest and ReportWeatherTest each hold a private AppServerStub field. They create it with AppServerStub.start(0) in setUp and call server.stop() in tearDown. The three organizer tests then repeat the same three steps: call getOrganizerController().openLandscapeOrganizer(null, null), call TestYoWindowApplication.awaitHostLoad(), and cast the fragment found at R.id.landscape_organizer_container. Every copy has to stay in step with the others, and each test pulls in TestYoWindowApplication only for that wait.

For the server I am adding an AppServerRule JUnit rule that exposes the stub, so each test class declares one @Rule field in place of the @Before/@After pair. Call sites change from server to server.stub, including getUrl() in LandscapeRemoveTest. A rule fits better than a shared base class because these test classes have nothing else in common. For the organizer I am adding openLandscapeOrganizer() to MainScreen. MainScreen already wraps the main fragment, so the helper belongs there. It throws InterruptedException, as the existing wait does. MainScreen also imports TestYoWindowApplication twice, and I will replace the duplicate with the LandscapeOrganizerFragment import.

LandscapeRemoveTest currently switches AuthorLandscapeRepository to setUseMyLandscapes(false) before it opens the organizer, because Robolectric has no document-tree provider for the storage folder. That setup is changing in files not covered here. Under scoped storage on SDK 35, the file in the app's own folder is expected to be read by the local repository anyway. So that test should assert that getUseMyLandscapes() is true and stop forcing the flag off. Whatever makes this hold still needs a look before I rely on it.

In the speed dial test I will check that Color.alpha of the Photos fab's getBackgroundTintList().getDefaultColor() is above zero before performClick. A click on a transparent button still works, so the existing test would pass even if the action were invisible. This assertion pins down that it is visible. Each test should still pass unchanged in behaviour, and the stub must still be stopped after each test, which the rule has to guarantee even when a test fails.